When QQ login fails with a server error, the spinner simply disappears and the user gets no explanation. A profile with no birthday also shows a birth date of 1970-01-01. Login failures should show the server's error message, and a missing birthday should show as blank.

In LoginPresenter, the onErrorResponse callback for the QQ login request hides the loading indicator and logs out of the Tencent instance. It never tells the view why the login failed. I'll pass commonParams.getErrorStr() to mLoginView.showFailedError so the user sees the server's message. I'm leaving the Tencent logout in place so a half-finished QQ session doesn't linger. The same silent-error pattern is being fixed across other screens, so this keeps login consistent with them.

When the user JSON is parsed, userjson.optLong("birthday") returns 0 if the field is absent. Formatting new Date(0) gives the epoch date. I'll treat 0 as "no birthday" and store an empty string instead. This does mean a genuine epoch timestamp becomes blank, which seems acceptable. A test should check that a JSON object without a birthday produces an empty birth string, that a non-zero value still formats as yyyy-MM-dd, and that an error response calls showFailedError with the server's text.